The secondary classification screens compare list row view types against bare numbers such as 11, 12 and 13 for the loading, failed and blank rows. That is easy to break, because adapters and fragments must all agree on the same numbers. Each check should refer to the row type its bean class defines, so the code reads clearly and stays consistent.

In SecondaryClassificationAllFragment, removeItem walks mHeaderFiltrateData backwards. It drops the last row whose view type is 11 (loading), 12 (failed) or 13 (blank), then breaks. For a loading row it also sets setRefreshSwitch(true) on mRefreshLayout when that layout exists. The only meaning of those numbers lives in a comment. The adapters that build the holders are switching to constants on the bean classes: SecondaryClassificationLoadingItemInfo, SecondaryClassificationFailedItemInfo and SecondaryClassificationBlankItemInfo. If the fragment keeps literals, it can silently drift from the adapters.

I will put those constants in place of the three literals. The loop order, the single removal and the refresh-switch behaviour stay as they are. The constants must hold 11, 12 and 13, or behaviour changes; that still needs a check in the bean classes. The fragment probably needs imports for the three classes unless they are already present. A test should cover each row type: the last matching row is removed, and only the loading case turns the refresh switch back on.